The pattern-enforcing text watcher declares its callbacks with unclear types (mq.r_2, mq.l_2) and does its string checks through an equally unclear helper (kotlin.text.q_2). Callers written against the standard Kotlin function types and string helpers cannot plug in cleanly, and nobody reading the class can tell what those calls do. The watcher should expose its callbacks and do its string work with the standard Kotlin runtime types. It should behave exactly as it does today: roll back edits that break the pattern or the maxLength, and restore the previous text and caret.

PatternTextWatcher holds four optional callbacks. beforeTextChangedCallback and onTextChangedCallback are typed as mq.r_2 and are invoked with four arguments. beforeValidate and afterValidate are typed as mq.l_2 and are invoked with the Editable. In validateAndFormat, text is cleared of spaces and compared against maxLength, and blank text is checked separately. Both checks go through kotlin.text.q_2.q and kotlin.text.q_2.m. Judging by the call shapes, those names mean a four-argument function, a one-argument function, a replace and a blank test. That is unclear from the names alone, and that is the problem: nothing else can be typed against them.

The matching Kotlin runtime types are kotlin.jvm.functions.Function4, Function1, and kotlin.text.StringsKt. I am keeping the raw Function4 and Function1 for the fields, because the current fields are raw and the invoke calls pass untyped arguments. Adding generics here would ripple into every constructor caller for no gain. For the string work, StringsKt.replace takes an explicit ignoreCase flag. I pass false so the space stripping stays a plain, case-sensitive literal replace. StringsKt.isBlank stands in for the blank test on the empty-text branch.

One could wrap these in small local interfaces instead. The neighbouring view holders are moving to Function1 and Function4 with kotlin.Unit in the same sweep, though. NrcIdViewHolder's onValueChanged becomes Function4 and its blank checks become StringsKt.isBlank, and EditableTextWatcher's callback becomes Function1. Using the same standard types here means a lambda passed from one of those classes fits without adapters.

The edge cases are the ones the logic already carries, and none of them should move. A maxLength of null skips the length check. The length counts characters after spaces are removed, so "12 34" counts as 4 and passes a maxLength of 4. Blank text takes the else branch instead of the pattern match. The pattern is matched against the space-stripped string, and valid only becomes true when the text is within maxLength. Each callback is checked for null before it is invoked, and that must stay.

The constructor still takes an AfterValidateCallback for afterValidate, while the field is becoming Function1. I need to check that this type is, or implements, Function1 so the assignment still compiles. The defaultsMask handling also needs a look for any casts to the old types. The callers that build this watcher probably pass lambdas typed against the old names, so they need updating in the same pass. Other files still referencing mq.* or kotlin.text.q_2 should be searched for.

A test should pin down the behaviour rather than the types. It should check that an insertion exceeding maxLength (counting without spaces) is rolled back with the caret restored. It should check that text matching the pattern with spaces inside is accepted, and that blank text takes the else branch of the validity check. It should check that beforeTextChanged and onTextChanged forward their four arguments unchanged to the Function4 callbacks. Finally, beforeValidate and afterValidate should each fire once per validateAndFormat, with the same Editable.